The network callback has its two method names swapped. The parsed response body arrives in the method called onError, and failures arrive in the one called onSuccess. Anyone reading or writing a handler gets this backwards. The names should match what each method actually receives.

Right now OkClientHelper passes the parsed BaseResData to onError and a failure (an exception or error text) to onSuccess. The interface parameter names say the same thing: onSuccess takes text and onError takes fromJson. In AddFansActivity, the onError override therefore casts to BaseResData and checks code 200, while onSuccess only toasts ResponseMessages.getMessage. The bodies are correct; only the names are misleading. I could keep the swap and just write clearer comments, but that leaves every new caller exposed to the same trap. I'd rather rename once and make the helper follow the names.

In each override I swap the two method names and leave the bodies as they are. Every ObjectCallback implementer has to change together, probably including OkClientHelper's dispatch as well, and that still needs a look. Callbacks that treat both sides the same, such as UserDetailsActivity and RoomServer, only need their names swapped. A test should check that a parsed body reaches onSuccess and a failure reaches onError.